The word-timing prefetch that runs around the playing segment has its own private copy inside the prefetcher. Meanwhile the shared task class's kind 20 sits among the copies that cannot compile, written against a loader type that exists nowhere. Kind 20 should become a live task that works with the real prefetcher, so this load has one working home that can be built and tested.

Today `SegmentPrefetcher` sets `prefetchInProgress` and launches a private suspend function. That function requests the inclusive range from `first.idx` to `last.idx` through `mediaRepository.fetchListPage`. It maps every segment in the batch to an empty list, overlays the loaded `wordsJson`, and passes the result to `onPrefetch`. It rethrows `CancellationException`. On any other exception it holds loads back by setting `nextPrefetchTimeMs` to now plus 5000 ms. It always clears `prefetchInProgress` in `finally`, then catches up with `prefetchAround(lastRequestedIndex)`; the rethrow skips that step after a cancellation. Kind 20 in `ShadowTaskLambdaCopies` has the same logic written against `SegmentWordsLoader`, using `repository.segmentWords`, `onWordsLoaded`, `retryAfter`, `isLoading` and `loadAround`. That type does not exist, so the kind cannot compile.

I will move that body into the live `ShadowTaskLambda` dispatch as kind 20, typed against `SegmentPrefetcher` with its real member names. The prefetcher will launch `ShadowTaskLambda(this, first, last, batch, 20)` instead of keeping a second copy. I will also delete kind 20 from the copies class and from its header comment. The prefetcher members the task touches probably need visibility that reaches `app.syrovio.tasks`; that still needs a look. The prefetcher no longer needs its `CancellationException` import. The merged map needs an unchecked cast to `Map<String, List<WordTiming>>`.

A test should pin down four things. A refused words request delivers nothing. A second call inside the hold-back window also delivers nothing. After `nextPrefetchTimeMs` is reset, one load fills every batch key with correct timings. A nearby later request does not load again.